The cart's selection code is misleadingly named. When a user ticks or unticks a product, a shop group, or "select all", the fragment calls a view-model method and observes a result whose names describe a quantity update. The view model also labels its parameters cartId and couponCode, yet the values passed in are comma-joined cart ids and shop ids. Anyone reading or changing the selection flow is misled about what it sends and what it affects. The names should say what the code really does.

Today CartViewModel.updateCartQuantity takes a cartId, a couponCode and a selected flag. It calls ShoppingCartRepo.updateSelection with them, posts the totals, and then posts the result to cartQuantityResult. CartFragment observes getCartQuantityResult and clears its busy state there. It calls updateCartQuantity from three places: a shop-level toggle that joins ids and shopIds, a single product toggle that passes product.getCartId() and product.getShopId(), and select-all. None of these changes a quantity, and the second argument is always shop ids, never a coupon code. The names are simply wrong. The view model already has a separate selectResult field, which adds to the confusion. I'm choosing rename over merging this path into selectResult, because I don't want to change behaviour or risk two observers reacting to one post.

So I rename the method to updateSelection, the LiveData to selectionResult, and the getter to getSelectionResult. The parameters become cartIds and shopIds, to match the repo call. In the fragment, the three call sites and the observer switch over, and the arguments stay exactly as they are. The observer body that resets isUpdating is untouched, so the busy-state handling is unchanged, including the branches that clear it when no request is made. Other callers of the old names probably need a search, since the old names disappear. A test should confirm that toggling selection still triggers the repo's updateSelection with the same ids and still delivers a result that clears the busy flag.